Every login-related endpoint in LoginService currently hands callers an Observable of the full Retrofit HTTP Response wrapping BaseResponse. Each subscriber must unwrap the HTTP layer and then check the envelope's code, which duplicates boilerplate across login, quick login, registration, password reset and the various SMS-code calls. The other service interfaces (main page, my classes, live player) are moving to a simpler contract where callers receive the BaseResponse envelope directly. LoginService should match, so that all services share one consistent shape and callers only inspect the envelope's code and data.

Right now every method in LoginService returns Observable<Response<BaseResponse<T>>>. That covers login, qulickLogin, qusickLoginGetSIMCode, checkPhone, regist, registGetSIMCode, findBackPwdGetSIMCode and changePwd. Because of that wrapping, each subscriber probably checks the HTTP status first, calls body() on the Response, and only then reads BaseResponse's code and data. The same pattern appears in MainService, MyClassService and LivePlayerService, and those are all being flattened in the same pass. The LivePlayerService doc comment is also being reworded: it will say callers get the BaseResponse envelope and check its code before reading the data. I want LoginService to follow the same contract so that a shared subscriber or transformer can handle every service the same way.

The fix is to declare each method as Observable<BaseResponse<T>> and drop the retrofit2.Response import, which will no longer be used. I'm not touching the @FormUrlEncoded, @POST paths or @Field names, so the request side stays exactly as it is. One alternative would be to keep Response and add an adapter that unwraps it. That keeps the HTTP layer visible for no benefit, and it would split LoginService off from the other interfaces that are already moving to the bare envelope. Changing only the return types is the smallest consistent change.

With RxJava2CallAdapterFactory, an Observable of the body type reports a non-2xx status as an HttpException in onError. With Response<T>, that same status would arrive through onNext. So any call site that inspected response.code() or isSuccessful() in onNext now has to rely on onError for HTTP failures. I still need to check whether the shared error handling surfaces HttpException properly, for example with a toast on the login screen. Null bodies also change: body() used to be able to return null, but a body-typed Observable will probably error instead. Code that null-checks body() becomes dead and should go.

Every caller of these eight methods, probably in the login, register and forget-password presenters or models, has to be updated to consume BaseResponse directly. Without that, those callers won't compile. The same goes for the callers of the other three services. Separately, ShopDirBean has its @SerializedName values for "xtks" and "zbks" swapped between liveTime and testCount. That is an unrelated mapping fix that ships alongside this, and I should keep it in mind when verifying the shop directory screen.

For tests, a MockWebServer-backed Retrofit instance should assert three things. A 200 response with a JSON envelope emits a BaseResponse whose code and data are parsed for login and the SIM-code endpoints. A non-2xx status produces onError with an HttpException rather than an emitted item. The form fields such as token, tel, pwd, yzmcode and psdcode are still sent under the same names.